The view binding classes wire their click listeners to ViewClickListener, imported from a package called unnamed. That base class has an unclear origin and sits outside the binding library these classes already use. Clicks on bound views, such as AcceptLowerFragment's selInfo and build views, should go through ButterKnife's own click base class, so the bindings depend only on that library.

Each binding class looks up its views with Utils.findRequiredView and casts them with Utils.castView. It keeps the view in a field so unbind can detach the listener. It then sets an anonymous ViewClickListener whose doClick forwards to the target's handler, for example onViewClick(v). ViewClickListener comes from the unnamed package, which is odd next to butterknife.Unbinder and butterknife.internal.Utils. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, and it exposes the same doClick(View) hook. I can swap the base class and keep each override body as it is. I prefer that to keeping or rewriting the unnamed helper, because its behaviour is unclear and it adds a second dependency for the same job. DebouncingOnClickListener probably drops rapid repeated clicks. Whether ViewClickListener did the same still needs a look.

The same swap applies in every binding class that imports ViewClickListener, including SelMembersFragment, AcceptorsFragment, ContactFragment, DepartFragment and the activities. After that I need to check whether anything else still uses the unnamed class. A test should confirm that a click on each bound view still reaches the target's handler once, and that unbind still detaches the listener.